Several public methods on Session have names that don't match what they do, and that misleads anyone reading or calling them. The method that clears the tariff and trip log and drops back to state 0 is called exitApp, but it leaves an order, not the app. The reservation take and cancel calls are named as if they fetch order details or info. The order stored for the history screen is called the "pending" order, and its setter has a typo. One parameter, timeDevie, is unclear. The goal is for every name to say what the code does, with no change in behaviour.

Session currently offers setPendingOrdert and getPendingOrder around a field named pendingOrder. frmFreeOrderList sets it from the selected list item, and frmOrderHistory reads it in setupViews to show the order. Its only role is to hand an order to the history screen, so "pending" is the wrong word, and the trailing "t" in the setter is a typo. I'll rename the field and both accessors to historyOrder. exitApp's own Javadoc says "Выход из заказа": it clears the taxometer tariff and the trip log's tax sums, then shows state 0. It doesn't quit anything, so exitOrder fits.

requestOrderDetail sends a ReservationTakeRequest and returns PacketTakeReservOrderResponse. requestOrderInfo sends a ReservationCancelRequest and returns ReservationCancelResponse. Going by their names, a reader would expect read-only queries, but they change a reservation on the server. takeReservation and cancelReservation match the request types they send. In requestOrderAction, timeDevie is only cast to a byte and passed to setFlag, so I'm renaming it to minutes, which is probably what the driver's reply carries. The Javadoc @param and the comment about low 8 bits stay accurate. I'm choosing renames over deprecated aliases because the callers appear to be a few in-app activities, so updating them directly is simpler than keeping two names around.

These are public methods, so every caller has to move in the same change or the build breaks. frmReservOrderPredlag.submitOrder uses the take and cancel calls. frmFreeOrderList and frmOrderHistory use the history order accessors. frmGPSMeter calls exitApp in two places, and frmTemp calls it in its substate-0 branch. frmTemp's comment names exitApp, so it needs updating too. I still need to search the project for any other references, including reflection or string-based lookups, before I'm confident nothing else depends on the old names.

Behaviour shouldn't change at all. A test should check that the history order set from the free-order list is the same object the history screen reads. It should also check that takeReservation and cancelReservation still send the matching request and return an unsuccessful packet by default. Finally, it should check that requestOrderAction still truncates minutes to a byte the same way, for example 200 becoming -56.